The encrypted file cache has no public way for callers to read cached bytes back by name. It also has no single call that caches an uploaded file under its id and records that file's Base64 key, IV and MAC. Upload and download code needs both operations. It also needs the cache's close-on-failure handling to use the standard Kotlin helper.

Today EncryptedFileCache offers readEncrypted and writeEncrypted. Callers that upload a file have to write the bytes and then, as a separate step, save the key, IV and MAC through CompositeFactory.saveEntry. It is easy to do one step without the other. I plan to add a public read(name) that simply delegates to readEncrypted, returning null when nothing is cached. I will also add store(fileId, data, key, iv, mac), which writes the bytes under the file id and then saves the entry. The order matters: if writeEncrypted throws, no metadata is recorded. When there is no directory or key, writeEncrypted quietly writes nothing, but the entry is still saved, and I need to keep that in mind.

On failure, the write path closes the stream through CloseableHelper.closeFinally. I am switching that to kotlin.io.CloseableKt.closeFinally, matching the other classes that now use it. Tests should check that store followed by read returns the same bytes and that the entry is saved. They should also check that read returns null for an unknown name.